Every API call the app makes logs its full request and response bodies, and that includes the purchase receipt token sent for validation. These logs should not leak receipts or other payloads on ordinary devices. Full body logging should stay available to a developer who deliberately turns it on. A test should confirm that validating a receipt logs nothing that contains the token.

Right now ApiManager builds each of its three Retrofit clients with an HttpLoggingInterceptor set to Level.BODY. That prints headers and whole bodies for every call, so validateReceipt writes the receipt token into the log. I want to keep the ability to debug traffic, so I'll gate the level on Log.isLoggable("OkHttp", Log.DEBUG): BODY when that tag is enabled, NONE otherwise. The other option is to tie it to the build type, but the tag check lets a developer turn logging on per device without a special build. All three initRetrofit functions need the same condition, including the storage and new APIs, because any of them could carry sensitive data.

For the test, OkHttp's default logger goes through java.util.logging on the test host. In the existing receipt round-trip test I'll attach a Handler to the root Logger that collects record messages. I'll remove it right after the validateReceipt call, then assert that no message contains "token-1". The existing checks that the receipt is later found valid stay in place. If the tag happens to be loggable under Robolectric, the test fails. That is the point: it pins down that the default path logs no body.